MusicService logs through the wallpaper common module's Logger, with the message passed first and the tag second. The service should log through the shared base tools logging utility instead, with the "MusicService" tag and the same messages, so it no longer depends on the wallpaper module's logger.

Right now MusicService imports Logger from the wallpaper common tools package. It calls Logger.d twice, once in MusicBinder.instanceService and once in onBind. Each call passes the message first and "MusicService" second, so the tag seems to sit in the second slot. The goal is to drop that dependency and use LogUtils from the base tools module. LogUtils.logDebug takes the tag first and the message second. A simple rename of the call would swap tag and message without any error, so I reorder the arguments at both call sites, not just the import. The messages stay exactly as they are, and the binding logic itself stays the same.

Other files are being cleaned up alongside this, but nothing in this file depends on them. I still need to check that the module containing MusicService already declares the base tools module as a dependency, and whether any other classes still use the old Logger. A test could bind the service and check that onBind returns a MusicBinder whose instanceService returns the same MusicService. It should also confirm that debug output appears under the "MusicService" tag with the "onBind" and "MusicBinder instanceService" messages.